In the pig search level, the scene sprite variables have names that do not match the textures they hold. noda_sp holds the tree (PIG_DEREVO_ID), derevo_sp holds the haystack (PIG_STOG_ID), and stog_sp holds the hay piece (PIG_DOMIK_SENO_ID). The same kind of mix-up runs through the rest. In the slot placement code, the variable that holds the target y is called dy, as if it were a delta. This makes it easy to break the carefully ordered draw layering when editing. The sprites and the y variable should be named after what they actually are. Behaviour must stay exactly the same.

The level builds its foreground from sprites cut out of the PIG_LIST1 pack. Each sprite is then attached in a specific order, with optional piglets (mini_pigp, gated by allowed_swin) inserted between them. That order is the whole point: each piglet peeks out from behind the sprite attached after it. The trouble is that the local names are shuffled relative to the texture IDs. noda_sp is PIG_DEREVO_ID, listik_sp is PIG_TRAVA1_ID, domik2_sp and domik2_0_sp are PIG_LUJA1_ID and PIG_LUJA2_ID, derevo_sp is PIG_STOG_ID, stog_sp is PIG_DOMIK_SENO_ID, and travka_sp is PIG_SHTUKA_ID. Reading the attach sequence, you would think the tree goes where the haystack actually is.

I will rename every sprite after its texture ID: derevo_sp, trava_sp, luja1_sp, luja2_sp, stog_sp, domik_seno_sp and shtuka_sp. dom_sp, kust_sp and kust2_sp already match and stay as they are. Two of the new names, derevo_sp and stog_sp, already exist but are bound to different sprites. Renaming in place would collide or silently re-point a reference. So I have to rewrite the declarations and all their uses together, and check that each attachChild still gets the same object as before. The position and texture arguments of every constructor stay identical. The blend function call moves with the PIG_LUJA2_ID sprite. The comment about the sprite sharing luja1's position gets its reference updated.

The dom_sp comment also notes that index 2 is PIG_DOMIK_ID. The code uses the named constant, so that remark adds nothing and risks going stale; I will drop it. The right-alignment explanation, which says the right edge lands on 1280, stays.

In the tap handler, dy is the y coordinate of the result slot: 600 for the first five arrivals, 680 by default for the rest, and 0 in the default branch. It is written into result_y[i] next to result_place_x and result_x[i]. The name dy suggests an offset, while the value is absolute. Renaming it to result_place_y makes it pair with result_place_x. The cases 5 to 8 keep relying on the 680 initial value, so the initializer must keep that value under the new name. I considered folding the switch into arithmetic on pig_cnt. That would be a behavioural rewrite, though, and this is meant to be a pure rename.

Nothing outside this method should reference these locals, since they are all declared inside the init path or the handler. The compiler will catch any miss. What matters most is the swap-collision risk in the attach sequence, which the compiler will not catch if the names still resolve.

For verification, a test or manual check should pin down that the z-order is unchanged. In particular, piglet 1 must still sit between the two luja sprites, and each piglet must appear behind the same scenery as before. The result slots must still be x 10 to 330 at y 600 for the first five arrivals and x 30 to 270 at y 680 for the next four. Comparing a screenshot of the scene before and after, plus tapping all nine piglets, would cover it.